Calling unbind() on the password-screen view bindings can crash the app. A second call throws "Bindings already cleared.", and any callback that runs after unbinding hits null view fields. The same holds for the other screens' bindings. Unbinding should be harmless. It should be safe to call more than once, and the activity's view fields should stay usable for any code that still runs afterwards. A lifecycle call should never be what brings down a password or intro screen.

Today FolderPasswordActivity_ViewBinding keeps the target and source in fields so that unbind() can undo the constructor. That method throws IllegalStateException when target is already null. Otherwise it sets every bound field on the activity to null, from et_pass1 through fp_view_fingerprint. It then loops over a fixed array of ids, calls source.findViewById(id).setOnClickListener(null) on each, and finally drops source. Each step can fail. A repeated call throws. A lookup that returns null throws a NullPointerException. Any handler, fingerprint callback or other code that touches tv_label, et_ans or the keypad views after unbind finds them null.

I am making unbind() an empty override and removing the stored target and source fields, since nothing else in the class needs them. Unbinder still requires the method, so it stays. I could keep the bookkeeping and soften it instead: drop the throw, null-check each lookup, keep clearing fields. That still leaves late callbacks reading nulled fields, which is the failure I care about most. Clearing less, not clearing more carefully, is what makes the call harmless. The constructor's lookups and listener wiring stay exactly as they are.

The same pattern appears in the ChangePassword, ForgotPassword, InvaildUserDetail, Intro and AllHidenPhotoLoad bindings and in other binding classes, so they all get the same treatment. In AllHidenPhotoLoad that also means dropping the per-view fields that were only kept for unbinding. Callers that might depend on fields being null after unbind still need a look. A test should call unbind() twice without an exception, check that the bound fields are still non-null afterwards, and check that a click on a wired view still reaches its handler.